In the supplier list, a supplier with no image URL sometimes shows another supplier's picture. This happens when a scrolled-away row is reused. A row for a supplier without an image should show no picture, so users don't link the wrong image to a supplier.

In getView, SupplierAdapter reads "suppimg" from the item's HashMap and trims it with AppHelper's toTrimmedString. It calls ImageLoader.displayImage only when the trimmed URL is non-empty. When the URL is empty, nothing touches holder.image. The view comes from a recycled row, so it keeps whatever bitmap the earlier item left there. The existing comment even says so. The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment should be reworded to match.

I could also pass an empty URL to ImageLoader so it shows DefaultBitmaps.defaultBitmap. But the code deliberately avoids starting a load for empty URLs, and I haven't checked how the loader handles a blank URL. Clearing the view directly is simpler and doesn't depend on the loader. One thing I still need to check is whether an earlier load still in flight for that ImageView could finish and put a stale image back. That depends on whether ImageLoader cancels or ignores old requests for a reused view.

A test should bind a row with an image URL, then rebind the same view to an item with an empty or whitespace-only "suppimg". It should assert that the ImageView then has no drawable.